The view-lookup code in VipOptionsAdapter's ListHolder, and in many other adapters, holders, dialogs and custom views across the project, still puts an explicit cast in front of every findViewById call. The SDK now infers the target type, so these casts are redundant noise and get flagged by lint. They should go everywhere, with the app behaving exactly as before.

In ListHolder's constructor every field is bound with something like (TextView) itemView.findViewById(R.id.tv_month_fee), and the same goes for the ImageView and the two LinearLayouts. Since findViewById became generic, returning T extends View, the assigned field's type drives the inference, so the casts add nothing. I'm dropping them. A cast wrapper or a view-binding library is the heavier option, but a plain cast removal keeps the change mechanical and reviewable. Runtime behaviour stays the same: a wrong layout id or mismatched view type still fails with a ClassCastException at the assignment, just as it did with the cast, and a missing id still yields null.

This only compiles if the compile SDK is new enough to have the generic signature, so the build config probably needs a look. The same cleanup is applied to other holders, adapters, dialogs and custom views, and local declarations such as final LinearLayout ll_layout infer from the declared type too. No dedicated test is needed; a successful build plus a quick look at the VIP options list confirming rows still render is enough.